In ParentOfOriginBafs, sorting the probe list leaves probeIndices in their original scan order. Whenever the sort moves any probe, a position no longer names the same probe in both lists, so probes get paired with the wrong raw data. The two lists should stay aligned after sorting.

Right now probes and probeIndices are filled side by side during the scan, and then only probes goes through Collections.sort. The existing comment says so outright: the same index is valid in both lists only when the sort moves nothing. Any later code that walks position i in probes and reads probeIndices.get(i) probably picks up the raw index of some other probe. Raw data is often already in genomic order, so this can easily stay hidden.

I'll build a list of positions 0..n-1 and sort it with a comparator that calls compareTo on the probes at those positions. Then I sort probes as before and rebuild probeIndices in that order. List.sort is stable, like Collections.sort, so probes that compare equal keep their relative order in both lists and the pairing holds even with ties. An empty list still works. A test should feed probes out of order, including ties, and check that each probe stays paired with its own raw index.